The text/color config dialog for video frames misbehaves in several ways. If no text config can be found for the parent view's tag, the dialog carries on setting itself up and later fails on a null config. When it opens, the text box's cursor is placed using the old, empty length instead of the end of the loaded text. When the parent has no readable background tint, picking a color can still try to apply a background tint that was never set. After recoloring, the text box and size bar can end up driving a TextView nested deep inside a child group rather than a direct child of the frame.

Right now the null check on textConfig sits inside the try, so it only runs when getTextConfigClass returns normally. Even then dismiss() does not stop the method, and setup keeps going with a null textConfig. The fix is to move the check after the catch and return straight after dismiss(), so both a null result and an exception end the setup. Separately, editText_text.setSelection runs before setText, so the cursor is placed from the empty field's length. Swapping the two calls puts the cursor at the end of textViewSelected's text.

When reading the parent's background tint fails, the catch hides linearlayout_bg_color but leaves color_background as it was. The color handler then still calls colorFilterDark, which does Color.parseColor(color_background) on nested ViewGroups. I'll set color_background to null in that catch and send the handler to colorFilterTransperant when it is null, the same path that tag 2 already takes. That path leaves the background tint alone, which fits a parent whose tint can't be read.

colorFilterDark repoints textViewSelected at each TextView it visits, and it recurses into child groups. So a TextView inside a nested group overwrites the selection, and whatever the recursion finds last wins. Saving textViewSelected before the recursive call and restoring it afterwards keeps the selection among direct children of the group being walked. I'll update the comment to say so. A test should cover four things: a missing config closes the dialog without a crash; the cursor sits at the end of the loaded text; picking a color with no readable tint leaves backgrounds untouched; and a frame with a nested group keeps the last direct-child TextView selected.